BaseActivity does not build cleanly against the project's current support code. It imports a logging Logger and a "permissions" PermissionHelper package that are no longer where the code expects them. Its permission-denied dialog is also built with single-letter builder calls (g, k, a) that are unclear and do not match AlertDialog.Builder's documented methods. The goal is for the activity to compile against the current logging and permission-helper packages, and for denied permissions to still log and show the same message dialog with its confirm button.

Right now BaseActivity logs through logging.Logger in onPermissionsGranted and onPermissionsDenied, and it implements PermissionHelper.PermissionCallbacks from a "permissions" package. The app's permission helper now lives in a "permission" package. It keeps the same PermissionCallbacks interface with onPermissionsGranted and onPermissionsDenied taking a request code and a list, so the two overrides should fit unchanged once I point the import at it. Logging across the app, including HomeActivity, ActivityStackManager and CountDownTimer, is moving to com.pi.pilot.core.media.util.LogHelper. I'll switch this class to LogHelper.log with the same tags and messages so the output stays the same. I still need to check that LogHelper really provides log(String, String).

The dialog calls g, k and a on AlertDialog.Builder. Their meaning is unclear, and they should be the normal setMessage, setPositiveButton and create. Reading the arguments, that mapping is clear: a string resource for the message, plus a button label with BaseActivity::dismissDialog as its click listener. showPermissionDeniedDialog still assigns permissionDialog and shows it. As before, each denial replaces the field with a fresh dialog, and I'm not changing that here. A test should check that calling onPermissionsDenied logs the denied list and shows a dialog with the tip_permission_permanently_denied message and a pi_btn_sure button that dismisses it. Other files with the same stale imports and single-letter calls, such as the update dialog's j0, need the same treatment.